A drop-column change's nested column element is treated as a plain reference and is not owned by it. The column does not report the drop-column as its container, and a save/load round trip does not nest it properly. Make the nested column a contained child, as the XML schema implies.

Today DropColumnTypeImpl holds its column through a non-containment reference. The package initialises it as not composite and with proxy resolution on. setColumn just swaps the field and notifies. So a ColumnType handed to a DropColumnType keeps whatever container it had, or none. XML serialisation then treats it as a reference and not as a nested child element. The fix is to make the feature containment: IS_COMPOSITE and no proxy resolution in the package init. The impl then needs the usual EMF containment pattern. That means a basicSetColumn that builds a NotificationChain, a setColumn that inverse-removes the old child and inverse-adds the new one before dispatching, and an eInverseRemove override for feature 3. I could make only the metadata change, but the generated-style impl has to agree with it, or eContainer never gets set.

The test should check that setting the column makes the drop its eContainer. It should also check that after a round trip through XmlRoundTrip the loaded column keeps its name "legacy_code" and its container. Other containment methods, such as eGet or basicUnset paths, probably need a look too.